The podcast media browser service, which car head units and other media browsers bind to, does not build against the rest of the app. It still calls helpers, parameter names, a drawable and model fields that do not exist under those names, and its playback collaborators cannot reach the state they need. The service needs to compile and work again, so that a connected browser can list the podcast categories, open one to see its playable episodes, and start an episode. It should also cope with partial or missing podcast data from the server.

Right now the service calls things that do not match their real names. It starts the foreground notification on Q and above through `ForegroundHelper.startMediaForeground`. It sets `callback.serviceRef` on the `PodcastMediaCallback`. It passes `ardT`, `ardP`, `ardH` and `ardH6` to `AnalyticsHub.impressionJson`. It builds `Podcast` with `imageUrl` and `biData`, and it falls back to `R.drawable.podcast_placeholder` for the category icon. It also declares `articlesViewModel: GetArticlesViewModel` without importing that type. Each of these has to point at the name the code around it actually provides. So I move the foreground start to `CompatApi.startForegroundNotification` from `podcast.playback`, set `callback.mediaService`, and use `biJsonStr`, `url`, `section` and `wrapperName` for the impression. On `Podcast` I use `imageURL` and `biJsonData`, and the fallback icon becomes `podcast_icon`. The values passed in stay the same. Only the names change.

The second cause is visibility. The playback side reads service state directly. `PlayFromMediaCallback` looks up `service.podcastsById`. The completion listener reads `mediaPlaybackService.articlesViewModel`, calls `getPodcastsData()` on it, and branches on `isExternalClient`. The callback probably also uses `mediaSession`, `queueItems`, `currentQueueIndex`, `coroutineScope`, `sendChildren`, `buildPodcastCatalog` and `dataLoaded`, but I still need to check each of those call sites. All of these are private today. I could write accessor methods, but the callers already access the members directly, so I drop `private` on these members and on `mediaItemsByCategory`. `categoryImages`, `queueIdCounter` and `currentParentId` stay private. I put `@JvmField` on `dataLoaded` because some caller probably reads it as a plain field, not through a getter.

The data types need attention too. The LiveData behind `getPodcastsData()` probably delivers a nullable `SectionData`. Both `observeForever` sites therefore need `Observer<SectionData?>`, and `buildPodcastCatalog` has to accept a null section. I use `section?.main` so that a null section leaves an empty catalog instead of crashing. Because `dataLoaded` is still set to true in that case, the browser sees no categories until a later fetch happens. The articles list may also contain null entries, so I run `filterNotNull()` before iterating. The existing check that skips articles without an `audio` URL stays as it is.

Other files have to change alongside this one. The completion listener needs to observe with its own observer over the service and call the callback's `onSkipToNext` or `onStop`. The play-from-media path should use `onStop` and build metadata with `MediaMetadataCompat.Builder` in place of the old builder class. Whatever `CompatApi` exposes needs a look to confirm that `startForegroundNotification` takes the service and the notification in that order.

I keep the current structure: the browse tree in `mediaItemsByCategory`, the unified `podcastsById` store, and the detach-then-fetch path in `onLoadChildren`. The bug is in how the pieces connect, not in the design, so rewriting the service around a different session library would be out of scope.

A test should drive the service the way a car does. It should build the service under Robolectric, register its binder for the `MediaBrowserServiceCompat` interface, and connect a `MediaBrowserCompat`. Then it checks that the root's children are the server's categories and that the first category's children are its episodes, in order and all playable. Finally it sends play through the session's callback and checks that playback state reaches playing. That confirms the foreground start and the shared state line up. The MediaPlayer shadow needs to report playback params and a duration, or playback probably never gets past preparation.